The URL-escaping helper in OSTricks produces broken URLs for paths that contain non-ASCII characters or that are already percent-encoded. Accented letters pass through unescaped, and an existing "%20" turns into "%2520". Escaped output must be valid: non-ASCII characters encoded as UTF-8 percent sequences, existing escapes preserved. Separately, the "ps ax" process check should release the child process's streams and the process itself once its output has been read.

The escaping loop keeps a character unchanged when `Character.isLetterOrDigit(c)` is true or when it is one of a short list of punctuation such as '/', ':' and '.'. It drops '\r' and escapes anything else as "%" plus `Integer.toHexString(c)`. That is wrong in three ways. `isLetterOrDigit` accepts letters like 'é', so they go through raw. The hex of a Java char is a UTF-16 code unit, not UTF-8 bytes, and it is not zero-padded, so a char below 0x10 gives a single hex digit. And '%' always becomes "%25", which double-encodes input that is already escaped. I will restrict the letter-or-digit pass-through to c < 128. I will also let a '%' through unchanged when the next two characters are hex digits. Everything else gets UTF-8-encoded, and each byte is written as "%XX" with uppercase two-digit hex.

Surrogate pairs need care. Encoding a lone high surrogate would give a replacement byte. So when a high surrogate is followed by a low surrogate, I encode the substring of both together and move the index past the pair. One catch: the '%' check uses i + 2 < s.length(), which is exactly the bound needed. A valid escape as the final three characters is still preserved, and a test would confirm that. Tests should cover "a b", "é", an emoji, an existing "%20", a bare "%", and a '%' followed by non-hex characters. In the "ps ax" check, after reading stdout I close all three streams and call `destroy()` so the child's handles don't pile up.